In the chat message list adapter, the field that decides which side a message appears on is called currentUserId, but it holds whichever user was passed as the left participant, who is not necessarily the signed-in user. The name should describe what it actually holds, so that readers stop assuming the wrong meaning and left/right layout logic is not misused.

Today `setUsers` takes `leftUserId` and `rightUserId` but stores `leftUserId` in a field named `currentUserId`. `getItemViewType` then returns 0 when `getFromUserId()` matches that field and 1 otherwise. So view type 0 means "sent by the left participant". It does not mean "sent by the current user", which is what the name suggests. `rightUserId` is accepted but never stored. Anyone reading `getItemViewType` could wrongly think outgoing messages are laid out left. They could also call `setUsers` with the logged-in user first, expecting "current" behaviour.

I'm renaming the field to `leftUserId` so it matches the parameter and the avatar fields `leftAvatarUrl` and `rightAvatarUrl`. Behaviour does not change. The other option is to store `rightUserId` and compare against it, but that would flip the view types and change layouts. The field is private, so callers are unaffected. Other files that pass arguments to `setUsers` probably deserve a look to confirm they pass left and right in the intended order.

A test should pin down two cases. A message from the left user gets view type 0. A message from anyone else gets 1.